The delivery OTP method in the receiver detail presenter takes its second argument as a "consignmentNo", but the value is really the booking identifier. The misleading name confuses anyone calling or maintaining the method. It should say booking id, with unchanged behaviour.

Right now sendDeliveryOTP(String contactNo, long consignmentNo) returns early if no view is attached. Otherwise it shows progress and passes both values straight to deliveryApi.sendDeliveryOTP. The work runs on the io scheduler and the result is observed on the main thread. The parameter is a long that is forwarded unchanged, so the name is the only thing that is wrong. What the endpoint expects is a booking id, not a consignment number, and the current name invites callers to pass the wrong identifier.

I'll rename the parameter to bookingId and use it in the API call. Java parameter names don't affect callers, so no call sites need to change. Still, I should check that the callers really pass a booking id, and check the parameter name in the deliveryApi declaration, which probably needs the same rename. Behaviour doesn't change, so a test would only confirm that the passed value reaches deliveryApi.sendDeliveryOTP unchanged.